The layer-change popup in EditNavAddressActivity is built with the bare numbers -1 and -2 for its width and height. A comment is needed to explain that these mean "full width" and "wrap height". The sizing should read clearly in the code itself, so the intent is obvious and harder to get wrong.

Right now the popup window is constructed from the inflated dialog_layer_change view with width -1, height -2 and focusable true. A comment above it exists only to say that those literals mean MATCH_PARENT and WRAP_CONTENT, and that a new window is built on every call. The magic numbers work, but anyone editing the call has to trust the comment, and the two values are easy to swap without noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, since the file currently imports only View and friends. The constants have the same values, so the popup's size and focus behaviour don't change. Then I'll trim the comment so it still notes the full-width, wrap-height intent and the per-call rebuild, but no longer translates numbers. Nothing else in the file depends on this call. A quick check that the popup still spans the screen width and wraps its radio group is enough.